In My Matches → Opinion, after I scroll the Active list past its first page and switch to Completed and back, the next scroll restarts from page 2. It then repeats or skips matches instead of continuing. Each tab should keep paging from where its own list left off.

Today the tab listener posts false to isLastPage and 1 to getNextPage. It then re-renders through setData. There is only one nextPage counter, and loadMore increments it for whichever tab is current. So Active and Completed share a counter. Resetting it on every tab switch means the list, which still shows the rows already loaded, asks for page 2 again on the next scroll. Clearing the counter on a tab switch is wrong, because the switch does not reload from page 1. callApi is the place that reloads everything from page 1.

I'll stop posting to nextPage in onTabSelected. I still clear isLastPage so the shown list can page again. In the view model I'll add a separate counter for Completed. loadMore will pick the counter by currentTab, and callApi will reset both counters. A test should seed three pages of Active. It loads two pages, switches to Completed and back, and scrolls again. It then asserts that all 41 matches appear in order with no duplicates.